StatusData currently lives in the shared ui.common package, but it belongs with the data monitor feature's model classes. It should be moved to the datamonitor feature's model package, and every consumer, including this activity, must still compile against the moved class.

This activity imports StatusData from com.draravel.guidanz.ui.common next to other common helpers such as GetCurrentState, GuidanzBaseActivity, IModelDataOM and NavigationManager. With the class moving to com.draravel.guidanz.ui.features.datamonitor.model, that import no longer resolves, so I point it at the new package. Nothing else in the file needs to change, since the simple name StatusData stays the same and all uses keep working. I am not adding a compatibility alias in ui.common, because Java has no type aliases and a leftover duplicate class would leave two diverging types.

The same one-line import swap is needed across many presenters, observers and activities in ecmcalibration, ecmimage, mls, chyron and others. One file in the same package as the old location probably used StatusData without importing it, so it now needs an explicit import. No behaviour changes, so the check is simply that the project builds, with no stale references to the old path left, including in test sources.